Queued analytics events never reach the learning server. The gateway posts them to the wrong endpoint path, and it sends no credentials, so the server cannot tell which account the events belong to. Events should go to the server's mobile API analytics endpoint and carry the signed-in user's authorization, whichever login method that user has. A send that is refused (for example because of a stale token) or attempted while offline must report failure, so the events stay queued for a later retry.

Right now the gateway builds a POST to the user's accountUrl, with trailing slashes trimmed, plus EVENTS_PATH, which is "/mobile/analytics/events". It sets no Authorization header. Success means the response is successful, and an exception probably yields false. The path does not match the server's mobile_api routes, and an anonymous request cannot be tied to a user. So the events either hit nothing or get rejected, and the queue never drains.

I'll read userProvider.user once into a local, so the URL and the credentials come from the same snapshot. Then I'll add a small Request.Builder extension that switches on LearnAccountAuthorization. TokenAuth and OpenIdConnect send a Bearer access token. Classic sends HTTP basic auth built with okhttp's Credentials.basic from the email and md5Password. None leaves the request unchanged. I'm keeping this inside the gateway, not writing a shared interceptor, because this client is used only here. An exhaustive `when` also makes the compiler flag any new authorization type. The path constant becomes "/mobile_api/analytics/events".

The test runs against the stub LearningServer with a TokenAuth account. It should check three things. First, that events arrive in order under the right user, with their properties intact. Second, that a stale token gives false and stores nothing. Third, that an offline state short-circuits to false before any request is made. The test needs testUser and testUserProvider helpers from the account API module, and the stub server has to expose the analytics events it received for each user.